When the magazine grid dashboard is restored from saved state (for example after rotation or process recreation), it swaps itself for the plain two-column grid dashboard. Users configured for the magazine grid end up on the wrong layout. Restoring should bring back the same magazine grid dashboard.

Today onRestoreInstanceState in Dashboard_Grid_Two_Magazine calls the superclass, then builds an Intent for Dashboard_Grid_Two with FLAG_ACTIVITY_NO_ANIMATION and starts it. It calls overridePendingTransition(0, 0) and then, per its own comment, finishes itself. The relaunch-on-restore idea is fine. The bug is the hard-coded target, which looks copied from the plain grid screen. Several sibling dashboards probably share the same copy-paste slip, among them Grid_Three, List_Magazine, List_Right and the banner variants, and each should relaunch its own class. I keep the relaunch approach rather than rebuilding state in place, since the screen is designed to start fresh. I only retarget the Intent to the activity's own class and update the comment to match.

A test should recreate each dashboard through the activity lifecycle. It should assert that the next started activity's component is that same dashboard class, that the no-animation flag is set, and that the original instance is finishing.